In the screen for choosing a recording mode, the click handlers use intent variable names that do not match where they go. One is named intentBarmeter and opens RecordingActivity, another is named intentMainMenu and opens EssOptionsActivity. Readers are misled about what each button launches. The names should state each intent's destination, and behaviour should stay exactly the same.

In ChoosingActivity the directRec listener builds an Intent to RecordingActivity and holds it in intentBarmeter. The essRec listener builds an Intent to EssOptionsActivity and holds it in intentMainMenu. Neither name matches the target, so anyone reading the listeners might think the buttons open a barometer screen or the main menu. I'm renaming them to recordingIntent and essOptionsIntent. Both are local to their onClick methods, so nothing outside those methods refers to them, and the rename can't break other code. The same kind of cleanup is going into ReportFragment and ResultsActivity, where numbered or terse view variables get descriptive names.

I'm deliberately keeping everything else as it is. That includes the existing try/catch around the ESS start, which only prints the stack trace, and the comment explaining that. Changing that error handling would be a separate behavioural change. Because this is a pure rename, no new test is needed beyond making sure the project still compiles and both buttons still open their screens.